The data-binding classes for our row items, dialogs and other layouts, such as the zila report row, cannot be inflated directly from an adapter or fragment. Callers need a standard static inflate entry point that gives them the typed binding for that row layout, so they can stop inflating views by hand.

RowItemReportZilaBinding currently only has its constructor, which stores the root view and the four TextView labels (firstLabel through fourthLabel). Nothing on the class turns a LayoutInflater into an instance. So a RecyclerView adapter that wants the zila report row has to inflate the view some other way and bind it separately. Several sibling bindings have the same gap, including LayoutEmptyBinding, RowItemTextRadioBinding, RowItemReelBinding and the dialog bindings, and I am closing it for all of them in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_report_zila and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding signature, so call sites look familiar. It also means the class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. attachToRoot is passed through unchanged, and adapters should pass false. A test should inflate this binding with a null parent and with a real parent, and check that the returned object is a RowItemReportZilaBinding with all four labels set.